The editor save tests spell out the gallery folder path, DCIM/PoliceSuitEditor under the public external storage directory, in several places: when reading back the saved PNG, when cleaning up after each save in a loop, and when blocking the folder with a file. Each test that needs the folder repeats the same construction, so a rename or path change must be made in every copy, and a missed copy makes tests check different places. The folder location should be defined once in the test class and used everywhere.

Today the test class builds the folder inline with new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), "PoliceSuitEditor") in at least three spots. savedImage() lists it and expects exactly one .png. A loop deletes the first file after each save so the next round finds a single picture. saveWithWatermarkIntoABlockedGalleryFolderSaysSoAndSavesOnTheNextTap creates a plain file at that path to block the save. These copies have to match exactly, and nothing enforces that.

I am pulling the construction into a small private static helper beside savedImage(), with a doc comment naming DCIM/PoliceSuitEditor. It takes no state, so static fits. It returns a fresh File each call, which keeps behaviour identical. A File is only a path, so the blocked-folder test can still call getParentFile().mkdirs() and createNewFile() on it. A constant field would also work, but the Environment call probably depends on Robolectric's shadowed environment, and that is likely set up per test. Evaluating it when the class loads could resolve the path too early, so a method is the safer choice.

This is a test-only refactor. Production code keeps its own path, and the tests still check it independently, so I am not reaching into app constants. No new assertions are needed. The existing tests passing unchanged is the check: savedImage still finds one PNG, the loop cleanup still empties the folder, and the blocked-folder case still fails and then saves.